The view-binding classes, ThreeImagesBinding among them, take their view ids and layout ids straight from the app's generated R class. We want every binding to resolve ids through the app's own id constant classes instead, so that all bindings draw ids from one consistent place. Behaviour must not change: ThreeImagesBinding should still find the same three images, still name the missing id in its error, and still inflate the same layout.

Right now ThreeImagesBinding imports dalrodex.today.R. Its bind method looks up first_image, then second_image, then third_image. Before each lookup it reassigns nullCheckArg, so that on a null result getResourceName(nullCheckArg) names the view that is actually missing in the NullPointerException. Its inflate method inflates R.layout.three_images with attachToParent false, so the root goes to bind, and calls parent.addView(root) only when attachToParent is true. None of this logic needs to change. Only where the ids come from changes.

I will swap the R import for the layout-id and resource-id holder classes and point each reference at them: the three image ids go through ResourceIds and the layout goes through LayoutIds. I am not adding a local alias or a wrapper around R inside this class, because the same swap runs across the other bindings, such as ImageBannerBinding, RubBinding and SectionHeaderBinding. A per-file workaround would leave them inconsistent. I still need to check that the holders define first_image, second_image, third_image and three_images.

The main edge case is the error path. getResourceName only works if the constant is a real resource id. If the holder values were anything else, a missing view would raise a resource lookup failure instead of the intended "Missing required view with ID" message. A test should bind a layout that lacks second_image and check that the message names second_image and not first_image. A second test should inflate with attachToParent true and confirm the root is added to the parent and is the view the binding wraps.